The home feed test only checks that a live room on air appears in the home tab. Nothing covers the home tab's category filter, so the filter could stop narrowing the list and no test would notice. I want a test where rooms in two different live categories are on air. A viewer opens the home tab, opens the category picker and chooses one category. Only the matching room should remain in the list. This matters because the filter is a main way users browse the live feed, and it depends on the backend honouring the category.

Today the single test signs in a user and starts one live room titled "首页直播测试". It then signs in a viewer and builds a Host activity. A MainBottomTabBar is set up on it, HomeFragment is added as the first tab, and that tab is selected. Last, the test waits until HomeJobs.listed finds the room on the decor view. All the hosting setup sits inline in that one test method, so a second scenario would have to copy it.

The missing piece is the category filter on the home tab. To test it I need two rooms that differ by category. Two broadcasters each start a live with a distinct title and a distinct liveTypeId, here "5" and "6". A third user then views the feed. The existing test passes a singleton map to startLive. For this test I need both roomTitle and liveTypeId, so I'll add a small startLive helper that builds a HashMap and calls the quaternary API blocking. I'll also pull the tab hosting out into a homeTab helper that returns the decor view. The original test then shrinks to signing in, starting its live, getting the screen and asserting.

The filter flow goes like this. The test taps R.id.click_view, which is probably the category trigger in the fragment header. The picker is a PopupWindow, not a view in the activity's window, so searching the decor view won't find it. I'll take it from Robolectric's shadow of the application with getLatestPopupWindow() and read its content view. Then I wait until "才艺" shows in the popup and tap it. That label is probably what type "6" is called, but the category names come from the backend, so this still needs a look. Because the names are loaded, I wait for the label rather than tapping right away.

The key assertion must be two-sided. Before filtering, both "颜值分类直播" and "才艺分类直播" must be listed, or a negative check afterwards would prove nothing. After filtering, "才艺分类直播" must be listed and "颜值分类直播" must not. Both conditions go inside one await, so the test can't pass on a stale list that hasn't refreshed yet. Each room needs its own fresh phone number so it doesn't collide with rooms from other tests, since the feed shows every room on air.

The class doc comment gets extended to describe the filter. The imports needed are R, RuntimeEnvironment, HashMap and shadowOf. The original test's behaviour stays the same; only its hosting moves into the helper.